The filter bottom sheet's view binding calls an unclear `Utils.c` lookup and has no way to release its bound views. The filter picker sheets need to bind their list and title through the standard required-view lookup and clear those references when unbound, so that no stale views are kept after the sheet goes away.

Today the binding class for `FilterBottomSheetFragment` assigns `filterList` and `title` through `Utils.c`. That name is unclear and does not match the `Utils.findRequiredView` call used elsewhere in the related bindings. The class is declared to implement `Unbinder`, but it has no `unbind()` body, so the target's view fields are never nulled. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'll also add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, and then nulls `filterList` and `title`. This follows the same shape as the `ManualFilterAdapter` view holder binding.

This pairs with the fragment itself moving to explicit `@BindView(R.id.filterList)` and `@BindView(R.id.title)`, and the filter fragments to standard `getString`/`getActivity`/`dismiss` calls. A test should check that binding fills both fields, that `unbind()` nulls them, and that calling it twice throws.